The helper that reads an unsigned short from a short array and passes it, boxed as a UShort, to a transform does not build. Its current calls into Kotlin's UShort and UShortArray do not resolve from Java. Restore it so callers get correctly boxed unsigned values.

Right now mapUShortAt calls UShort.box_impl and UShortArray.get_Mh2AYeg. Kotlin gives those inline-class members names containing hyphens, such as "box-impl", which Java source cannot spell, so the calls fail to resolve. The ULong helper in UiHelper has the same problem and gets the same treatment. Reading the element is easy: array[index] already holds the raw bits, and the unsigned view lives in the UShort wrapper, so the UShortArray getter is not needed. Boxing is the part that needs help. I look up "box-impl" by name with a short parameter and invoke it statically. That keeps the Kotlin-produced UShort identical without a hand-written wrapper.

Reflection brings checked exceptions, so the method declares ReflectiveOperationException, and every caller probably needs a look to handle or rethrow it. A bad index still throws ArrayIndexOutOfBoundsException, after the method lookup but before the reflective invoke runs. A test should show that (short) -1 reaches the transform as a UShort whose value is 65535, that a value of 0 round-trips unchanged, and that an out-of-range index throws.